The USB serial service is hard to read because several names don't say what they hold. The helper that sends a local broadcast has a meaningless numbered name. The serial-settings method uses snake_case parameters unlike the rest of the codebase. The warning entry point labels its arguments as a period and a duration, when callers actually pass a tyre position and a warning reason. Related classes are being tidied the same way. The wanted result is clearer, consistent naming with identical behaviour: the same broadcasts, connection states, serial configuration and warning sounds.

The service tracks a USB serial device and reports its state through `connectionState` and local broadcasts. Every connect and disconnect path calls `sendBroadcast2` with either the ACTION_GATT_CONNECTED or the ACTION_GATT_DISCONNECTED action string. That helper only wraps the action in an Intent and hands it to `LocalBroadcastManager`. The "2" suffix tells a reader nothing. It also hides the one fact that matters here: the broadcast is local, not the global one from `Context.sendBroadcast`.

I'll rename it `sendActionBroadcast`. I thought about overloading `sendBroadcast` with a String parameter so calls read naturally. That would put a local-only method next to the inherited global `sendBroadcast(Intent)` under the same name, which invites exactly the mix-up I want to avoid. The helper is private, so every caller lives in this class. I update each one and change nothing about which action is sent or where. The connected/disconnected sequencing and the state values (0 and 2) stay as they are.

`configure` takes `baud_rate`, `data_bit`, `stop_bit`, `parity` and `flow_control`. The snake_case clashes with the camelCase used everywhere else. `data_bit` and `stop_bit` also read as a single bit rather than a count. I'll rename them to `baudRate`, `dataBits`, `stopBits` and `flowControl`. Inside the method I update only the uses in `setBaudRate` and the two switch statements. The switch structure and the values passed to the FTDI calls don't change. Every call site passes positional literals (9600, 8, 1, 0, 1), so the callers need no edits.

The most misleading names are on `startMonitor(int period, int duration)`. It passes both values straight to `WarningPlayer.playWarning`. That method, alongside this change, now takes `position` and `reason` and uses them to pick a wheel clip and a warning type. Calling them period and duration suggests timing, which could lead someone to pass the wrong thing. I'll rename them `position` and `reason` to match. Argument order is unchanged, so whoever calls `startMonitor` keeps working. I should still look at those callers to confirm they really pass a position and a reason and not something the old names implied.

There is also a small cleanup in the branch where no device handle exists yet. `devCount` is declared as 0 and then immediately reassigned from `createDeviceInfoList`. I'll fold that into a single initialised declaration. The log line and the `devCount > 0` check stay the same. I'll leave the rest of that branch as it is. This change is about naming, and mixing in behavioural edits would make it harder to confirm that nothing moved.

Since this should change no behaviour, tests should pin down what callers can observe. Connecting in mode 0 with an already open device should set `connectionState` to 2 and deliver ACTION_GATT_CONNECTED through the local broadcast manager. A disconnect should set it to 0 and deliver ACTION_GATT_DISCONNECTED. `startMonitor` should pass its first argument to `playWarning` as the position and its second as the reason, in that order. `configure` should still hand the given baud rate to the device. If those pass before and after the renames, the change is as safe as intended.